On the notification screen, the delete-all request's reply and its failure handlers do not work. The UI-thread handler for these expects the activity itself but receives the anonymous subscriber instead, so the reply is never applied and the error is never shown. Both should behave correctly.

Inside the anonymous subscriber for the delete-all call, onNext and onError each build a MyActivity$1$$ExternalSyntheticLambda0 runnable and post it with NotificationActivity.this.runOnUiThread. Branch 12 is built in onError and branch 11 in onNext. Both pass `this` as the second argument, and inside the anonymous class that is the subscriber, not the activity. The runnable keeps that argument as f$0. Going by its notes, branches 11 and 12 treat f$0 as the NotificationActivity, so casting the subscriber fails when the runnable runs on the UI thread.

The fix is to pass NotificationActivity.this in both places. The other branches (8, 9, 10) really do take a subscriber object, so the runnable must stay as it is. Only these two call sites change. A similar `this` versus outer-instance mix-up was just fixed in the cart order dialog, so other call sites probably need a look too.

A test should pin down that a successful delete-all reply and a failed one each run their UI handler with the activity, and that no cast error occurs.